Several places create an object and then overwrite it at once, or keep a temporary or local that is never needed. In ProgramDirecActivity, the Bundle read from the launching intent is built this way twice. That makes the code noisy and misleading. The code should read cleanly and behave the same.

In ProgramDirecActivity, both loadWikiData and initViews allocate a fresh Bundle and then replace it on the next line with getIntent().getExtras(). The first Bundle is thrown away without ever being used. Declaring the variable straight from getExtras() does exactly the same thing and drops the dead allocation. Behaviour does not change, and that includes the existing edge case: getExtras() returns null when the launching intent carries no extras, so extras.getString("wikiId") still fails as it does now. Guarding that case would change behaviour, so it is left for a separate decision.

The same cleanup applies to related spots. ProgramIntroActivity has the same Bundle pattern. WeekWatchCallback uses a temporary list that can be added directly. SettingsPopupItemListener declares the Intent and assigns it on separate lines. ChildClickListener has an unused local, pair. A test only needs to confirm that wikiId and wikiTitle are still read from the extras as before.